The trip-planning home map's analytics are noisy. A map pan is counted as soon as any gesture starts, including pinches and rotations, and again when the camera settles. The zoom event fires on every camera move frame, even for drags and programmatic moves. When nearby stops refresh after the camera moves, the stop markers are rebuilt, so an info window the user opened closes. On devices below API 33, reverse geocoding blocks the thread it is called on. Each pan and each pinch zoom should count once, open info windows should stay open, and geocoding should not stall the UI.

In `onMapReady` three camera listeners report analytics. The move-started listener stores `reason` and, for a gesture (value 1), captures `previousCameraPosition` and fires `TripPlanHomeMapPan` right away. The idle listener fires the same event when the gesture kept the bearing and moved the target. So a drag is counted twice. A pinch or rotation is counted once at its start, and a pinch that shifts the target can be counted again at idle. The move listener fires `TripPlanningHomeZoom` on every frame of every move, so that number means nothing.

I will drop the early pan event from the move-started listener and let the idle handler decide. In the idle check I will require that both bearing and zoom are unchanged from `previousCameraPosition`, so pinches stop counting as pans. For zoom, a local `zoomTracked` flag is reset at each move start. The move listener then fires the zoom event only when the move is a gesture, the flag is not yet set, and the zoom differs from the position captured at gesture start. Before firing it sets the flag. That gives one zoom event per pinch gesture, none for pans or programmatic moves, and the event still fires during the gesture. I could also track zoom in the idle handler, but that would mix two measures in one branch, and the flag is simple. I am leaving `cameraMovedFlag` and `updatePosition` as they are.

The marker problem comes from `addStopMarkers` building a new `markers` list on every refresh. Each refresh puts a fresh `Marker` on every nearby stop, so an open info window belongs to a marker that gets replaced. Rather than clear the map and redraw, I will keep a fragment-level `stopMarkers` list. On refresh I keep the markers whose `tag` equals a stop still in `nearByStops`, remove the others from the map and the list, and skip adding a marker for a stop that already has one. I will point `markers` at this list. The rest of the function probably appends the new markers to `markers`, so they should end up in `stopMarkers`, but I need to check that, and check whether anything else clears or holds these markers. Matching relies on `Stop` equality, so I should confirm `Stop` is a data class or defines equals; otherwise every refresh would look like all new stops. `stopMarkers` must be cleared in `onMapReady`, because markers from an earlier map instance are invalid.

For geocoding, the API 33+ path already uses the listener overload. The older path calls the blocking `getFromLocation` directly, so I will move that call and `processAddresses` onto a plain background `Thread` with its own try/catch. The outer catch cannot see exceptions thrown on that thread, and failures should still only be logged. A plain thread matches the other branch without adding coroutine scope wiring to this fragment.

The catch is that `processAddresses` now runs off the main thread on old devices. On API 33+ it already runs in the geocoder callback, which is probably not the main thread either. I need to check whether it touches views or observable state that require the main thread, and post back to the UI thread if it does. The fragment may also be detached by the time the thread finishes, so `requireActivity()` or similar calls inside it need a look.

Tests should pin down that one drag gives exactly one pan event and no zoom event, and that one pinch gives exactly one zoom event and no pan event. A programmatic camera animation should give neither. After a refresh, a stop still nearby should keep the same `Marker` instance and its open info window. Stops that leave the radius should lose their markers. No stop should get two markers.